The test host does not bring up the app's manifest-declared content providers the way a real process start does. Code that relies on providers being created early, and in manifest order, then behaves differently under test than on a device. The host should start each declared provider, in manifest order, before tests run.

Host sets up a test application. At the point of this change it already swaps the instrumentation's sticky map for a ConcurrentHashMap via reflection, and throws IllegalStateException on a ReflectiveOperationException. Nothing I can see creates the providers listed in the manifest. A real process creates those providers during startup, before the app runs, in manifest order. Here a provider probably only gets created lazily, when something first resolves its authority. So startup-time side effects happen late, or in a different order.

I plan to read the package's providers through getPackageInfo with GET_PROVIDERS, right after the instrumentation setup. For each one I acquire a ContentProviderClient by its authority and release it straight away. Acquiring the client forces the provider to be created, and releasing it avoids leaking the client. I would rather drive this from the PackageManager list than name each provider by hand, so it keeps working as the manifest changes. NameNotFoundException should not happen for our own package, so I wrap it in IllegalStateException, the same as the reflection failure.

Two edge cases still need a look. First, providers may be null when none are declared. Second, an authority attribute can hold several names separated by semicolons, and I pass it whole. Both are worth checking against the manifest. A test should show that all providers exist in manifest order before the first test body runs. AppTest's reset now also calls Host.run(0), probably to drain pending work.